The recharge channel adapter shows a "copied" toast after the user copies the card number, recipient name, bank name, PIX CPF number or IFSC code. It does this by calling the tooltip library through a class and method whose names, c_2 and j, say nothing about what they do. Other parts of the app are moving to the library's readable names, so this adapter should do the same. The copy toast must keep working exactly as it does now. It needs to be easy to read and must keep compiling against the tooltip library's readable API.

Today each of the five copy handlers in RechargeAdapter04 does the same steps. It disables its copy icon, swaps the icon to ic_copied, copies the value with AppUtil.copyText, and calls com.drake.tooltip.c_2.j(copyTip) to show the toast. It then cancels any running timer for that field, one of timer1 through timer5 on ctx. The names c_2 and j are unclear, and that is the problem. Nothing tells a reader the call shows a toast, and it couples the adapter to member names the project is replacing.

The other call sites in this effort use the readable names. Kotlin callers import com.drake.tooltip.toast and call toast(...). BaseDialogFragment is Java and calls com.drake.tooltip.ToastKt.toast(...). It also uses BubbleDialog instead of dialog.a_2. This adapter is Java too, so I follow the Java form, the top-level function through its file class ToastKt, fully qualified as the current line already is. That way no import churn is needed. I could add a small local helper, but that would hide the library call behind another name for no gain. The old calls map to the new name in two forms: c_2.j in Java and c_2.m in Kotlin. So I should confirm that ToastKt.toast with a single String argument really is the same behaviour as j, and not some other overload.

Only the toast call changes in each handler. The icon state, clipboard copy and timer handling stay as they are. Any other Java file that still calls c_2.j or c_2.m probably needs the same treatment and is worth a search. A test should tap each copy icon and check three things: the matching value lands on the clipboard, the copyTip text appears as a toast, and the icon shows ic_copied.